DeflateStream still builds its error messages with StringHelper.formatInvariant. The rest of the code is moving to a smaller, common set of helpers, and this class should match. It must still compile and fail exactly as it does now when compression returns an unexpected status.

DeflateStream has two loops. One calls deflater.process(false) and the other calls deflater.process(true). Both refill remainingIn from the buffer length and write the produced bytes to baseStream. Both throw InvalidOperationException when the result is neither 0 nor 1, and each builds that message through StringHelper.formatInvariant over MessageStrings.decrypt with an empty argument array. Across the project the helpers are being regrouped: CultureInfo is moving packages, and calls are being renamed or merged into StringHelper.format. So formatInvariant probably should not stay as a separate entry point, though whether it is removed still needs a look.

I am switching both call sites to StringHelper.format with the same arguments. No placeholders are filled from an argument array, so culture cannot change the resulting text. That means I don't need to pass an invariant culture explicitly. Other callers of formatInvariant still need checking. A test should force a process status other than 0 or 1 in both loops and assert that InvalidOperationException is still thrown. It should also check that normal compression output is unchanged.